When the media list response is malformed, for example when the "response" or "attachment_list" key is missing or the body isn't valid JSON, the callback throws out of onResponse and the app crashes. A bad server reply should not take down the screen. The error should be logged and the app should keep running, the same way a network failure is already handled.

Right now onResponse parses the body into a JSONObject and reads "response", then "attachment_list". Everything sits inside a try that catches Exception and hands it to rethrowUnchecked. That helper sneaks the checked JSONException, or anything else, back out unwrapped. So a missing key or malformed body propagates out of the Retrofit callback, which probably crashes the app. onFailure, in contrast, only dismisses the progress dialog and logs through Constant.Companion.showlog. I want parse errors handled the same way: log "getMedia reponse error" with the exception message and return.

I could wrap the exception in a RuntimeException instead, but that still crashes, so logging is the point. Once nothing calls rethrowUnchecked, I delete it, and I fix the comment to say the JSONException is logged rather than rethrown. One edge case: if the failure happens partway through, whatever list or empty-state updates came before it stay as they were. A test should feed a body without "attachment_list" and check that onResponse returns normally instead of throwing.